The spacing between cards and list items is inconsistent across screens. Some screens read `spacing`, some `itemSpacing`, and some go through other paths to the window dimensions. Gaps around the schedule grid cards and other list items should all follow the single vertical spacing value, so layouts look the same everywhere.

The schedule grid sizes three things from `dimensions.windowDimensions.spacing`: each card's outer padding at half, the inner Column padding at double, and the Spacer that follows every card in the same grid cell. Other screens read `itemSpacing`, `spacing`, or odd paths like `screenWidthInfo.verticalSpacing` and `verticalSpacing.verticalSpacing`. So the gap between cards probably differs from screen to screen. I want one shared name, `windowDimensions.verticalSpacing`, to drive these gaps. I will keep the existing multipliers (/2, *2) so the proportions stay as they are. Only the base value changes.

This is a naming migration across many composables. The schedule grid, the open and closed services lists, notifications, announcements, the lazy column wrapper, the bottom sheet and active tickets all move over together. The events view still uses `spacing` in places, so the dimensions type must still provide that field. Replacing every spacing usage is not wanted here. A screenshot check of the grid should confirm the card padding and the spacer gap now scale with `verticalSpacing`.